In the discover/square feed, when a refresh or load-more request fails, either from a network error or a server reply with status 400, the list's refresh or load-more indicator keeps spinning. Even after the toast appears, the list should leave its loading state. After a failed load-more, scrolling down again should retry the same page rather than skip it.

GetFaXian posts the current page number. On success it updates pageAll and either replaces or appends videoList. When bean.status is 400 it only shows bean.reason as a toast. onFailure only shows the network error toast and dismisses the dialog. Neither error path calls refreshComplete or loadMoreComplete on mRecyclerView, so the pull-to-refresh or footer spinner stays up. The load-more path has probably already incremented page before the request, so a failure also leaves page pointing at a page that never loaded.

I'll add one small helper that both error paths call. If page is above 1, it was a load-more: I decrement page and call loadMoreComplete. Otherwise it was a refresh of page 1, so I call refreshComplete. Doing this in one place keeps the two paths consistent. A test should fail a page-2 request and check that page goes back to 1 and the load-more footer stops. It should also fail a page-1 request and check that refresh stops while page stays at 1.